Marking a round's answer as "not viewed" after a failed save does nothing. The round stays marked as viewed, so the next synchronising save does not mark it again and the viewed state can be lost. Taking back the mark should actually clear it.

In HWMSet, setAnswerHasNotBeenViewedBy is meant to undo an earlier setAnswerHasBeenViewedBy when a save fails. Its guard is inverted, though. It only clears setUser1HasViewResults or the user-2 flag when answerHasBeenViewedBy(user) is already false. That is the one case where there is nothing to clear. When the answer really has been viewed, the call is a no-op, so the failed save's mark survives. The later synchronising save then sees nothing to do.

The fix is to flip that condition so the flag is reset exactly when it is set. The match-null check stays as it is. So does the identity comparison against match.getUser1() and getUser2(). A user who is neither player still falls through untouched, which seems right. I'd rather not drop the guard, because an unconditional reset might trigger needless dirty writes on the parse object. I haven't checked that, so that is only probably a concern. The test should build a match with HWMMatch.getMatch(ann, bob), attach a set through setSet, and mark ann as viewed. It should then call setAnswerHasNotBeenViewedBy(ann) and assert that answerHasBeenViewedBy(ann) is false.